The circle screen's fields and helpers have misleading names. `myDialog` holds the sponsored-slot advertisement (an `AlertBean`), not a dialog. Other locals and functions are named after unrelated things. These names mislead anyone touching the ad slot or sign-up flow. They should read for what they hold, with behaviour unchanged.

Today `loadInitData` in the base fragment fetches the type 2 advertisement and stores it in `CircleFragment.myDialog`. It then fills `mJobDetailBean`, sets `isShow` last, and notifies the adapter. Rows read `myDialog.url` only once `isShow` is 1, and `requestSign` reads `myDialog.job_id`. Nothing about it is a dialog, so I'm renaming the lateinit to `mAlertBean`, matching its `AlertBean` type and the `m` prefix used by `mJobDetailBean`. The same pass covers the other names in `CircleFragment`. `addDetailResponse` becomes `signUpResponse`. `selSex` becomes `selPublishType`. The url split result becomes `urls`.

This is a pure rename. The assignment order in `loadInitData` stays the same, so the lateinit is still set before `isShow` flips. The doc comment here and the binder comment both have to follow the new name. While there, the `f.myDialog.let { it.url }` wrapper collapses to a plain property read. Every other reference to `myDialog` in the project probably needs a search. A test should check that a loaded ad still shows its image at position 12 and that clicking it still sends the ad's job_id.